In the war map screen, the public field that holds the generals picked for an attack is named `selectedCities`. It holds general ids, with 0 for an empty slot. The name says cities, and the class also has a separate `selectedCity` field that really is a city. So anyone reading the dispatch code, the battle hand-off in the main canvas, or the war map tests is misled about what the array carries. Please give the field a name that says it holds generals. Behaviour must not change, and every reader of the field must keep working.

The array field `selectedCities` in WarMapScreen is documented as "Holds general ids, with 0 marking an empty slot", and every use agrees with that. In painting, when it is null, it is seeded with the id at `generalListOffset` in `generalIds`. States 3 to 5 pass `selectedCities[0]` to `drawPortrait` and `GeneralCatalog.getName`. The pick loop fills empty slots with a parsed general id. The dispatch step calls `GeneralCatalog.setGroup` and `setLocked` on each nonzero entry. None of these treat it as a city. The name sits next to `selectedCity`, which is a city index, and that pairing makes code like `warmap.selectedCity` followed by `warmap.selectedCities` in the canvas look like a city and a list of cities. It is not. The caller even stores it in a local called `route`, which compounds the confusion.

The fix is a pure rename to `selectedGenerals`. I considered leaving the name and leaning on the Javadoc and comments, but the comments already say "general ids" and the name still misleads at every call site. It misleads most outside the class, where the comment is not visible. A wrapper accessor would add surface for no gain, because the field is already public and read directly by other classes and by tests. Renaming keeps the type, visibility and all semantics identical.

Every reference inside the class has to change. That means the declaration, the reset in the constructor or init block, the lazy seeding during paint, the portrait and name lookups in states 3, 4 and 5, and the default fill of the first `selectCount` ids. It also covers the resets to null on menu entry 1 and on backing out, the allocation when `actionCount == 0`, the slot-filling loop, and the dispatch loop that also subtracts `selectedGenerals.length` from `generalSelectIndex`. The comment that says the array must be set before states 3 to 5 should use the new name too. I must not touch `selectedCity`, whose name is correct. Java will catch any missed reference at compile time, so a clean build is a good check.

Outside the class, MainCanvas reads the field right before it nulls `warmap` and passes it to `BattleFormationPanel` as the route argument. That read must use the new name. I could also rename the local `route`, but I will keep that out of scope. WarMapTest asserts on the field in several places and needs the same update. Any other reader of the field still needs a look with a project-wide search, since a public field may be used elsewhere.

Edge cases are unchanged by construction. Null still means no picks. A zero slot is still empty. A duplicate pick still stops the scan without incrementing `selectedCount`. The dispatch loop still guards against null in its condition. Behaviour that depends on the array length, such as the `generalSelectIndex` adjustment, is identical, because only the identifier changes.

For tests, the existing WarMapTest cases are the right pins, updated to the new name. One picks a single general from a start city and expects exactly that id. One checks that paint presets the list's first general. Another checks the array after backing out and re-picking two, expecting only the last two ids. Passing those after the rename shows the rename kept behaviour unchanged, and building the main canvas confirms that the hand-off to the battle formation panel still compiles against the new field.